Downloader types and DAO types are passed around as bare integers such as 1, 2 and 3. The value 3 means "file downloader" in one call and "downloading DAO" in another. The only key to these numbers is a comment in the service. That makes the download managers and the service hard to read and easy to break. Every such use should read by its meaning, and behaviour should stay exactly as it is.

Right now DefaultDownloadManager gets its DAO with DaoFactory.getDao(3). It tags everything it does with a plain 1: the onPreparing callback, deleteAllObsoleteDownloadingId, and setDownloaderType on the stored DownloadingModel. The thin and file-downloader managers follow the same pattern with 2 and 3. DownloadService then compares the stored downloader type against 3 and 2 to route cancel and other requests, and compares the intent's FILE_DOWNLOADER_TYPE_KEY in the same way. The only thing tying these numbers together is a comment in onCreate. In the cancel path, -2 means "not implemented". Because 3 is overloaded across two namespaces, it is easy to pass the wrong one.

I'll give the downloader types names on DMFactory, because getDM is what consumes them: DM_TYPE_DEFAULT, DM_TYPE_THIN and DM_TYPE_FILE_DOWNLOADER. The DAO types get names on DaoFactory: TYPE_VIDEO and TYPE_DOWNLOADING. The -2 sentinel becomes Constant.FEATURE_NOT_IMPLEMENTED_YET, next to its existing message constant. An enum would be stronger, but downloader types are persisted as ints in the downloading table and travel as ints in bundles. Keeping int constants with the same values (1, 2, 3; 0 and 3 for the DAOs) therefore leaves existing rows and intents valid. The one hard requirement is that every value stays identical. The existing tests, or a quick check that each constant equals its old literal, should confirm that routing for stored types 1, 2, 3 and for a missing bundle key (0, which still falls to the default manager) is unchanged. Any remaining literals in the DAO or factory files probably need the same treatment.